The reward chat screen and its ad helpers are hard to follow because their state and callback names do not say what they hold. The value named `timeLeft` is actually the number of chat chances, while the real countdown text lives separately in `timeLeftText`. The ad-closed and ad-failed callbacks are called primary and secondary actions, and the reward-watched and watch-ad-window flags are called action, extra, loading or ready state. Names should match their meaning across the screen and its helper classes, with no change in behaviour, so the next person working on the reward flow is not misled.

Right now `RewardChatScreen` holds fifteen constructor values. Several of them are named for where they sit rather than what they mean. The field `timeLeft` is compared with `> 0` to decide between offering `ContinueChatAction` and showing `timeLeftText` as clickable text. It is also passed to `ChatScreenGate`, which reads it as a count of chances that gates navigation. So the field is really the chance count, and the comment "Only a positive time left offers ContinueChatAction" tells the wrong story. In the same way, `primaryAction` and `secondaryAction` are the ad-closed and ad-failed callbacks, `actionState` is whether the reward was watched, `extraState` is whether the watch-ad window is open, `textClickState` records a tap on the countdown, and `host` supplies the interstitial.

The cause is simply naming that has drifted away from the data. The helpers make it worse because each uses its own vocabulary. `ChatScreenGate` calls the chances `listSize` and the flags `isAdLoaded` and `loading`. `ContinueChatAction` also says `isAdLoaded`. `RewardAdDisplayer` uses `onReward`, `chatTotal`, `isLoading` and `isReady`. `RewardEarnedListener` has `myViewModel` and the misspelt `rewardedAdNotShowenCount`. I want one vocabulary everywhere: `chances`, `countdownTapped`, `interstitial`, `onAdClosed`, `onAdFailed`, `rewardWatched`, `watchAdWindow`, `timeLeft` (meaning the real time value), `viewModel` and `rewardedAdNotShownCount`.

I am keeping this to pure renames. I considered grouping the related states into one holder object, but that would change every construction site and mix a structural change into what should be a readable, reviewable cleanup. For the same reason I keep the constructor parameter order exactly as it is. Callers pass these values by position, so reordering would silently swap values. In the ordinal 2 branch I drop the `timeLeftState` local and read `this.chances` directly, because the local only repeated the misleading name. I leave the `Log.d` messages such as "TIME_LEFT: 1" untouched so nobody filtering logcat sees a difference. In `RewardEarnedListener` I leave the string keys passed to `ed.j_2.l` as they are and change only the field references.

The main risk is that most of these values share the type `l0.c1_2`, so the compiler will not catch a mix-up. In each renamed call to `ScreenNavigationAction`, `ChatScreenGate` and `ContinueChatAction`, I have to check that the argument in each position is the same object as before. That matters most for `rewardWatched` against `watchAdWindow`, and for `onAdClosed` against `onAdFailed`, since those pairs sit next to each other. `RewardAdDisplayer` passes `onAdFailed` into `AdCallbackAdapter` where `onReward` used to go; the value is unchanged, only its name. `ScreenNavigationAction`'s own parameter names still need a look to see whether they use the same vocabulary.

Every caller that builds `RewardChatScreen`, `RewardAdDisplayer` or `RewardEarnedListener` with named arguments also has to be updated. Anything that reads the public fields of these classes by name needs the same check. Kotlin callers using named arguments for `ChatScreenGate` or `ContinueChatAction` would break on the renamed parameters, so I will search for those as well.

Since behaviour must not move, tests should pin down the existing flow. With chances above zero the third state offers `ContinueChatAction`; with zero or fewer it shows the countdown text. `ChatScreenGate` sets `watchAdWindow` to true when chances are zero or fewer, and navigates to "CHAT_BOT_SCREEN" directly when there is no ad or `rewardWatched` is true. Earning a reward adds three chances, sets the time left, resets the chat, closes the watch-ad window, marks the reward watched and zeroes the not-shown counter.